Several comments in the watch control class refer to commands by raw hex ids such as 0x10027, 0x10028, 0x10033, 0x10034, 0x10035 and 0x10036. The code right next to them uses the named WatchConstant.Cmd constants. A reader who sees "0x10036" has to go and look up which command it is before the comment makes sense, and the comment goes stale if an id is ever renumbered. The comments should name commands the same way the code does, so they read at a glance and stay in step with the constants. Behaviour must not change.

Right now the comments in this class describe behaviour in terms of numeric command ids, while most of the statements they sit beside already use names. The READ_WATCH_CONFIG check in the completion handler says "The 0x10036 result must be exactly one WatchConfig2", yet the condition directly below compares `command` to `WatchConstant.Cmd.READ_WATCH_CONFIG`. The guard in `sendBleCmdToDevice` compares `curCmdId` to `UPDATE_WATCH_UI`, but its comment talks about 0x10027. The verification handler calls `onEventCompleted(WatchConstant.Cmd.SEND_VERIFY_NOTIFY)`, and its comment says 0x10028. A reader has to map each number to a name to check the comment against the code. That mapping lives somewhere else and can drift.

I'll swap each hex id for the constant name used in the surrounding code. The two cases with no local reference are the ones to be careful with. The frame map comment lists 0x10027, 0x10033 and 0x10034 as ids with no entry in eventClassMap. The 6101 characteristic comment calls the fallback data MTU data for 0x10035. I believe these are UPDATE_WATCH_UI, AGPS, GPS_HISTORY and SYNC_MTU. UPDATE_WATCH_UI is confirmed by the guard in `sendBleCmdToDevice`. The others I still need to check against the values in WatchConstant.Cmd before writing them in, because a wrong name would be worse than the number. Likewise I should confirm that READ_WATCH_CONFIG really is 0x10036 and SEND_VERIFY_NOTIFY is 0x10028, so the reworded comments say the same thing as before.

I could write both the name and the hex value, for example "READ_WATCH_CONFIG (0x10036)". But that keeps the duplication that lets comments go stale, and the constant already carries the value. Using the name alone matches how the code reads. I'll re-wrap the longer lines so they stay within the file's existing width. That is why the READ_WATCH_CONFIG and SEND_VERIFY_NOTIFY comments, and the one in `sendBleCmdToDevice`, break at different points while keeping the same number of lines.

Nothing executable changes. The map entries, the characteristic UUID checks, the `parseCmdId(data) != 0` branch, the `object.length != 1` early return and the early return while UPDATE_WATCH_UI is current all stay exactly as they are. I should grep the project for other comments still quoting 0x100xx ids so the naming is consistent everywhere. Any id with no matching constant should be left as a number, not given a guessed name.

Since only comments change, there is no new behaviour to pin down with a test. The check that matters is that the project still compiles and the existing tests still pass. A quick reread should confirm that each renamed comment names the same command the adjacent code refers to.